The view-binding classes call helpers with short, unclear names such as Utils.a and Utils.b. That makes the binding code hard to read and hard to check against the helpers' real behaviour. I want every binding to use the descriptive, named Butter Knife helpers consistently, with behaviour unchanged.

In CollectFragment_ViewBinding the FAB is already looked up with Utils.findRequiredView. The cast of that view to FloatingActionButton goes through Utils.b, though. The pager and noSitesView fields are bound with Utils.a, which takes the source, an id, a description and a class, so it is plainly the find-required-and-cast helper. Mixing named and one-letter calls in the same constructor is confusing. Other bindings have the same problem, and some import a differently named helper class entirely. I'll map a to findRequiredViewAsType and b to castView. Each call keeps the same arguments, so the ids, description strings and classes stay as they are.

The click listener wiring and the fabView bookkeeping stay untouched. The same renaming has to happen across the other ViewBinding classes, including any that import the odd helper class, which should point at butterknife.internal.Utils instead. A test should confirm that each field still binds to the right view type and that a missing required view still throws with its field description.